The check-in feature test reads the names of tracked analytics events by building an anonymous ProviderDelegate inline, and the inbox test does the same to read parameters. This makes the assertions hard to read and duplicated. Tests should get an event's name and parameters in one short, shared way.

Right now CheckInFeatureTest collects event names by calling track on each tracked event with a throwaway ProviderDelegate. That delegate stubs name, start and stop, and appends name.name to a list inside configure. InboxFeatureTest builds nearly the same object to collect params mapped by key.key. The only way to see what an event hands a provider is to run track against some delegate, so the boilerplate can't be avoided. It can live in one place, though. I'll add an extension on AnalyticsEvent next to trackedEvents in the testing helpers. It returns the name and the key-mapped params as a pair. Here I just map tracked to the first element, and the inbox test takes the second.

I'm not writing a recording delegate that collects across all events. A per-event pair keeps each call site a one-liner and works with filterIsInstance. One edge case: an event that never calls configure comes back with an empty name and empty params, not an error. The assertion on "fan_scan/checkin_failure" still checks the same thing.